Parameters in our Kotlin overrides carry placeholder names such as p0, p1, p2 and it1, which say nothing about what they hold. StandardizeOp in FaceDetectionModel is one of them. Give these parameters meaningful names so the code reads clearly, without changing any behaviour.

StandardizeOp.apply takes a nullable TensorBuffer named p0. It reads its float array, or uses an empty array when the buffer is null. It computes the mean and the standard deviation, then divides each pixel minus the mean by the larger of std and 1 over the square root of the pixel count. The result goes into a new FLOAT32 buffer that takes p0's shape. The name p0 carries no meaning. The same placeholder style shows up in several Function1 implementations, in a lambda's it1, and in the premise item content class whose fields were first and second and needed a comment to explain them. So I am renaming across the codebase rather than in one spot.

Here I rename p0 to buffer in both places it is used, the float array read and the shape passed to createFixedSize. Kotlin renames of override parameters are allowed. The only effect is a warning if a caller uses named arguments against the supertype name. Nothing else changes: null handling, the division guard and the output type all stay as they are. Existing tests should pass unchanged. A quick check that a null buffer and a normal buffer still produce the same output as before is enough.